The Baidu synthesizer's SpeechSynthesizerListener callbacks use meaningless parameter names such as s, i, i1, p0 and p1. This makes the callbacks hard to read, and it makes the log lines ("onSynthesizeFinish: $p0", "onError: $p0 $p1") unclear about what they print. The callback parameters should carry descriptive names for the utterance id, progress, engine type and error. Behaviour, log output and the listener notifications must stay exactly the same.

BaiduSynthesizer builds an anonymous SpeechSynthesizerListener. Its overrides name their parameters s, i, i1, p0 and p1. That naming is probably what the IDE generated when the interface was implemented. It hides what each value is. The first String is the utterance id in every callback. The two Ints in onSynthesizeDataArrived are a progress value and an engine type. The SpeechError in onError is the error. I am renaming them to utteranceId, progress, engineType and error, and changing the string templates in the Timber calls to match. The printed text stays the same, because the values are unchanged.

Kotlin lets an override rename its parameters. The only risk is named-argument calls, and those come from Kotlin. This listener is invoked by the SDK, which is likely Java, so callers are probably unaffected. The compiler may warn that the names differ from the supertype's. That is acceptable if the interface's own names are also opaque, but I should check what the SDK declares. I am leaving the logic alone on purpose. That covers the isStart gating, the ungated listener.onStart() in onSpeechStart, and onError reporting as onComplete, all of which the comments already document. There is no runtime change to test. Compiling the module and, where possible, checking that synthesis still logs the same utterance ids is enough.